The overlay's colours are hardcoded as raw hex literals scattered through the UI classes. In the speed panel, the toggle button's "accelerating" and idle colours appear inline twice, and the point markers repeat the same accent and text colours. Any palette tweak means hunting down every literal, and the copies drift apart easily. The theme colours should be defined once and reused everywhere, with no visible change to the look.

In SpeedPanel's toggle-state update, the text colour and the icon tint each use the same ternary: 0xFFB85266 when accelerating, 0xFF58371F otherwise. PointMarker repeats 0xFF58371F for its text and 0xFFE5AD38 for its stroke and ring. I am pointing these at named constants on DimenUtil: RUNNING, TEXT and ACCENT. DimenUtil already builds the toggle background and sets button icons, so it is the natural home, rather than a new colours class or Android resource colours. Resources would need a Context lookup at every call site for no gain. I need to confirm DimenUtil exposes these names with exactly the old values so nothing shifts visually. Probably other panels use the same literals too and should be moved over in the same pass.

While in this file, I am also replacing label.concat(...) with plain "+" when building the minus and plus button descriptions. The result is the same for a non-null label, and "+" matches how strings are joined elsewhere in the class. There is no real logic change, so a test would only check that the toggle colours and accessibility labels match what they were before.